The patient signup test opens the home screen through its own copy of the app start: it launches SplashScreen, idles the main looper for two seconds, then follows to DashBoardSecond. Other tests need the same start. This test should use one shared way of reaching the home screen, so the start is defined in one place and the test file carries no private copy.

In J03PatientSignupTest's signUp, the setup launches SplashScreen, idles the Robolectric main looper for two seconds, and follows to DashBoardSecond before it clicks imgAppointment. That is the real entry path of the app. J20EmergencyTest now needs the home screen too, to press btnEmergency, and a copy of the start in each test would drift. I am putting a startHome helper in AppTestBase that runs the same steps and launches DashBoardSecond from the splash's next started intent. Here that leaves one line: DashBoardSecond home = startHome().

Once that is done, the shadowOf, Looper, Duration and SplashScreen imports in this file are no longer used, so they come out. The rest of signUp stays the same: the follow to GDSCSignup and the typing into etfirstName. The test should still reach GDSCSignup from the appointment icon. If the helper's launch from the splash's intent behaves like follow did here, signup passes unchanged. That is still worth a run to confirm.